The permission checks in AIVoiceMusicResultActivity compare Build.VERSION.SDK_INT against the bare number 33 in both download click handlers. A reader has to recall which Android release that is. The checks should name the release so the intent is clear, with no change in behavior.

Two click listeners in AIVoiceMusicResultActivity gate their permission handling on Build.VERSION.SDK_INT >= 33. At or above that level they check READ_MEDIA_AUDIO and the related READ_MEDIA_* permissions. Below it they fall back to WRITE_EXTERNAL_STORAGE, and the download starts only when access is already granted. The only problem is readability. A bare 33 doesn't say it is Android 13, and the same magic-number comparisons appear in AIVoiceMusicResultActivity2 and AIVoiceResultActivity, including a bare 24 for the FileProvider share path. Those should be cleaned up together so the codebase stays consistent.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the >= bound stay exactly as they are, and API 33 itself still takes the READ_MEDIA branch. I could have used a named local constant or a shared helper, but the framework constant is the standard form and lint understands it. It needs no new code. One thing to check is that compileSdk is at least 33 so TIRAMISU resolves. That is probably already true, since READ_MEDIA_AUDIO compiles. No behavior changes, so tests only need to confirm that the branch taken on API 32 and API 33 is the same as before.